The visitors' dialog tests cover editing a registration, check-out onto the watch list, reservations and their audit, alert templates and linkages, and hosts. They do not cover the batch check-in of reservations, the batch check-out of visits, or registering and checking out a visitor through the API. These flows should have tests. A reservation that is already checked in must not be checked in again. A visit already checked out must not be checked out again. Through the API, an unknown host, an unknown certificate type and a duplicate registration must each be refused with its own code.

The test class drives the visitor dialogs through MockMvc with a `call` helper and checks the JSON `ret` or the view name. Nothing in it touches `batchCheckIn`, `batchSave`, `batchCheckOut` or `batchExit` on `/visPCRegistration.do`. Nothing touches the `/api/visRegistration` and `/api/visitorRecord` endpoints either. I want one test per flow, and I expect each test to push on service code the other tests never reach.

For the batch check-in, I save a reservation with a certificate number that is unique to the run. I find it again through `visReservationDao`, then check it in at the place named "server" from `visPlaceService`. After that I assert three things. The new `VisTransaction` carries the reservation visitor's pin. The reservation is marked `RESERVATION_VISITED`. A second `batchSave` for the same reservation does not return "ok".

That refusal probably depends on reading the reservation's check state through `VisReservationService.getItemById`. Today that method builds the item only from the grid's own query, which gives the visitor and the dates, so the check status is probably empty. I fill `checkStatus` on the found item from `visReservationDao.findById`, and I leave the query alone, since the grid also uses it. A blank id still returns null. When the item is null I don't look up the status at all. A missing row gives a null status.

The place lookup by name is the other thing the batch test needs. `VisPlaceServiceImpl.saveItem` copies the item onto the model with `copyPropertiesIgnoreNull`. The item calls the field `initFlag` and the model calls it `initCode`, so the flag is probably dropped whenever the names don't line up. I map it explicitly when it isn't null, and I keep the field names as they are. `initData` also returns an existing place untouched even when that place lacks the flag. Now, if the stored place has no flag and the incoming one has a flag, the stored place takes it and is saved. Otherwise the behaviour stays the same: the existing place is returned, or the new one is saved. I'll still check whether anything else reads `initCode` and expected it to stay empty.

For check-out, `batchCheckOut` should render `vis/exit/batchCheckOut`. A `batchExit` on the visit should succeed and set `visitState` to 1. A second `batchExit` should not return "ok".

The API test needs a host and an API token. I create the host through `/persPerson.do` and the token through `/authApiToken.do`, and I make the token name unique with the run and `System.nanoTime()`. A small `api` helper adds `access_token` and the JSON content type. The visitor body is a format string that takes the host pin and the certificate type. It pins down five outcomes in order:
- an unknown host gives `API_PERSON_NOTFOUND`;
- certificate type 99 gives `API_CERTTYPE_NOTEXIST`;
- a good body gives code 0;
- sending the same body again gives `API_WRONG_REGISTRATIONED`;
- after a successful exit, a second exit gives `API_EXIT_NOTREGISTR`.

Between the registration and the exit, the lookup by certificate should return the host's pin as `visitedEmpPin` with `visitState` 0. The record list filtered by the visitor's name should also show state 0. I use pins and certificate numbers made from `run` so the tests don't collide with other tests. Finally, I extend the class comment to mention the batch check-in and check-out and the API's registration.